When a user has no synced projects and no pinned project, global search builds its criteria without any module fields. The search should still cover the usual modules in that case and simply leave Outlook out. Today the empty-project case breaks searching for these users.

In SearchAsyncTask, the module ID string is built up, and the code then checks whether Outlook is active for the first entry of syncProjectsArray, casting element 0 to Long. With no synced projects and no pinned project the array is empty, so get(0) throws a JSONException. The catch further down then leaves the criteria with no fields at all. So one missing project wipes out the whole search, not just the Outlook part.

The fix I want is narrow: only ask PermissionManager.isOutlookActive when syncProjectsArray.length() is above zero, and otherwise skip adding the Outlook code. I'd rather guard before the call than catch the exception locally, because a local catch would also hide real type or parsing problems with the element. The rest of the building code after this probably still needs a look to confirm it runs on. A test should use an empty array and check that the criteria still hold the other module IDs, including Submittal, without Outlook. A second test with one project where Outlook is active should check that Outlook is still added.